The generated Apollo query classes, including TripItemRideShareFooterQuery, import core Apollo API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. The aliases carry no meaning. They make the constructor parameters, the supertype and the overridden signatures hard to read and review, and they make the classes awkward to search. These query classes should refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour, public signatures and serialization must stay exactly the same.

Right now this query class imports six Apollo API types under aliases: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Every use in the file goes through those aliases. That covers the Optional-typed pickupLocation and dropoffLocation parameters, the Query supertype and Query.Data on Data, adapter(), rootField() with its Builder call, and the writer and customScalarAdapters parameters of serializeVariables. The aliases are resolved at compile time, so the underlying types are already the real Apollo ones. The problem is readability only, and the fix is to drop the aliases and use the plain names.

There is a lighter alternative: keep the aliases and add a comment mapping them. That leaves every signature opaque, so I'd rather rename outright. The same alias set appears in FenriRioQuery, CollectionLodgingCarouselComponentLoadQuery and PropertyAvailabilityQuery. I'll apply the same replacement there and in the other query classes so they stay consistent.

I'll leave the obj import aliased as d alone. DataAdapter.d() depends on it, and renaming it belongs to a different change. I also need to check for clashes once the aliases are gone. An unaliased Adapter, Optional or Query could collide with a same-named type that is imported or declared elsewhere in a file. I don't expect that here because none of the other imports in this file use those names. Each file still needs a compile to confirm it, especially any that import many app.descriptors types. Default values written with the alias, such as w0_2.Absent in PropertyAvailabilityQuery, have to become Optional.Absent too, or that file will not compile.

Nothing should change at runtime. name(), the "data" root field built on QueryType.type with FooterSelections.selections(), and delegation to VariablesSerializer.serialize with withDefaultValues passed through all stay as they are. A test should check that the query still reports its operation name and builds the root field with the same selections. It should also serialize variables for both a present and an absent pickupLocation or dropoffLocation and compare the JSON with the current output, which confirms Optional handling has not moved. A successful build across all touched query files is the main guard.